In the run-finding loop of GameActivity, a variable named `suit` actually holds a card's color, and a trailing comment has to warn about that. This misleads anyone who reads or changes the loop. The name should say what it holds, and the loop's behaviour must not change.

The loop walks a pile from the top card down, stopping at the first card that is face-down, the same color as the previous one, or not exactly one rank higher. Each card that passes moves `bestIndex` down. The value tracked is `ColorUtil.colorOf(card.suit)`, a color, yet it is stored in `suit`, and only the comment "color, not suit" warns the reader. Renaming it to `color` lets me drop that comment and makes the comparison against `colorOf` read plainly. I am keeping the loop's structure and its -1 sentinels as they are.

The same kind of confusion shows up in TouchHandler: `discipleSuit` and `discipleRank` hold a color and a rank, and `stackSlot1` is the source pile. I'm renaming those in the same pass to `runColor`, `runRank` and `source`. These are pure renames, so existing behaviour tests should pass unchanged. Still, a test worth having picks up a red 5 on a black 6 on a red 7 and confirms the whole run is found. It should also confirm that a same-color or face-down card ends the run.